The mod's source is full of casts that do nothing. The biome code casts block states to BlockState even though the expression already has that type. Item code wraps the literal 1 as (int) (1). Sound event lookups are cast to SoundEvent. This is clutter. It makes the world-gen and item definitions harder to read and review, and it raises redundant-cast warnings. I want these no-op casts cleaned out across the mod, including the darkness biome's huge-mushroom features. Behaviour must stay exactly the same: the same blocks, the same properties, the same stack sizes.

In the darkness biome, the two huge-mushroom decorations are each built from a BigMushroomFeatureConfig. That config takes two SimpleBlockStateProviders and the value 1. Each provider gets a block state made by calling func_176223_P on a block and chaining func_206870_a to set HugeMushroomBlock properties, for example field_196465_z true and field_196460_A false on the first cap. Every one of these expressions is wrapped in an explicit (BlockState) cast. The chained property setter probably already returns BlockState, so the cast changes nothing and only makes already long lines longer. Once the casts go, nothing else in this file uses the BlockState import, so I drop that import as well.

I'm removing the casts instead of pulling each state into a named local variable. That matches how the other files are being tidied and keeps the edit purely cosmetic. The same sweep covers the other files. (int) (1) becomes 1 in the ItemStack constructors, func_190920_e and the func_234564_a_ removal count. The (SoundEvent) cast goes from the ForgeRegistries.SOUND_EVENTS lookups. Those are all plain literal or type no-ops. The casts I should leave alone are the ones that narrow something, such as (Entity) dependencies.get("entity") and (PlayerEntity) entity. Removing those would break compilation. I must not touch the property values, the block fields or the count argument of 1. The comment about the two providers differing by their first provider stays accurate. So does the nearby note about keeping the replace targets in sync with the surface builder.

What matters is that the project still compiles with no new errors about the missing BlockState import, and that generation does not change. A useful check is that the configured mushroom features still produce caps with the same property values, and that the procedure still removes and gives exactly one item. The easiest confirmation is probably that the compiled output matches before and after, since removing these casts should not change the bytecode.